Beam-clash sparks move at different speeds depending on frame rate. At high FPS they burst out and fade quickly. At low FPS they linger and crawl, because each rendered frame advances them by one full step. Their motion and lifetime should be tied to real elapsed time, at the same rate the rest of the game uses, while still respecting the local Sandevistan time scale. Separately, heat marks on their own do not get drawn. When nothing else is active, the world-render pass skips them even though they should still be visible.

Right now drawBeamClashParticles runs once per rendered frame. Each particle gets scale from SandevistanClient.timeScaleAt at its x/z position, velocity is multiplied by 0.91^scale, position moves by velocity times scale, and age grows by scale. None of that knows how much real time has passed. A frame counts as one unit of particle time, so a 144 FPS client burns through a particle's life several times faster than a 30 FPS client. The fix is to measure elapsed time between draws and convert it to ticks. I'll keep a static lastBeamClashParticleNanos, take System.nanoTime() at the top of the draw, and divide the delta by 5.0E7 (50 ms per tick) to get frameTicks. Then I multiply the Sandevistan scale by frameTicks, so damping, displacement and aging all follow wall-clock ticks and the local slow-motion still applies.

The awkward case is the first frame after a gap. If the list has been empty for seconds, the stored timestamp is stale, and the first draw would jump new particles forward by that whole gap, probably killing them at once. So in the spawn path, before adding particles, I reset the timestamp whenever BEAM_CLASH_PARTICLES is empty. New particles then start with a near-zero delta. I considered resetting it inside the draw instead, but the draw only sees the list after spawning, so the spawn site is the cleaner place to anchor it. A long hitch while particles are alive will still produce one big step. I'm accepting that; it matches how the particles would have aged in real time anyway. The Javadoc needs rewording to say steps are per elapsed tick, not per frame.

The second issue is in the WorldRenderEvents.LAST gate. The condition that decides whether to draw lists ACTIVE, SLAMS, FLIGHT_SHOCKWAVES and so on, but not HEAT_MARKS. The comment there even says so and notes that tickHeatMarks still ages them out. That means marks left after a beam ends are never rendered when nothing else is active. I'll add !HEAT_MARKS.isEmpty() to the condition and update the comment. The aging note stays true, since tickHeatMarks still handles removal. Whether the draw branch actually renders heat marks once entered still needs a look, but the gate itself is clearly what excludes them.

For testing, spawn a clash and check particle lifetime at a capped low FPS against uncapped high FPS. The spread distance and fade duration should roughly match. Also spawn a burst after a long idle period and confirm particles appear rather than vanishing on the first frame. For heat marks, fire a beam at a surface, stop, and confirm the marks stay visible and fade with nothing else active.